The app can crash with a NullPointerException when a screen-share stop, mute or unmute event from native code reaches the main thread after the app-side event handler has been cleared. These callbacks should be skipped quietly when no handler is registered, not bring the app down.

In this JNI bridge, the stop, mute and unmute callbacks each post a Runnable to mMainHandler. That Runnable calls mScreenShareEvHandler directly. Posting is asynchronous, so the Runnable can run after mScreenShareEvHandler has become null, probably when the listener is cleared or released during teardown. Any check made before posting does not cover that window. The fix belongs inside run() itself: read the field there and invoke onScreenShareStop, onScreenShareMute or onScreenShareUnmute only if it is non-null. Removing pending Runnables on release would also help, but I'd still want the guard at the call site, since it is cheaper and local.

I should check the other callbacks in this class for the same pattern and make them consistent. A test should register a handler, trigger a native stop, mute or unmute event, clear the handler before the main looper runs the posted Runnable, and then confirm that the looper drains with no exception and no callback.